In the ladders screen code, some local names are cryptic or misleading. There is `fm` for a dialog fragment (it reads like a FragmentManager), plus `dma`, `so` and `maLand` in the ladders list adapter. I want them renamed to say what they hold, so the code is easier to read and review. Behaviour must stay exactly the same.

In showCategoryAlertDialogButtonClicked, the local `fm` holds filterDialogLadderFragment, which is a dialog fragment. The name reads as a FragmentManager, and that is confusing right next to the call that passes childFragmentManager into show. Renaming it to filterDialog makes the null check, the isAdded guard, setting arguments and isCancelable, and the show call read plainly. The adapter has the same kind of noise. `dma` and `so` become value and formattedValue. The setData parameter `maLand` becomes mapLand, and its Javadoc mention changes with it. After that rename, `this.mapLand = mapLand` still assigns the field, because the `this.` qualifier disambiguates it.

Every rename stays local, so there is no public surface to update. Renaming a Java parameter doesn't affect callers, but I'll still check that nothing else refers to these names. No new test is needed. The existing behaviour stays pinned: the dialog shows once with "dataArray" and is not cancelable, and values with a dot are still formatted as before.